On the integral exchange screen, when a refresh returns an empty or missing points list, the adapter keeps showing the previous items, but the activity's stored list is replaced with the empty or null value. The stored list and the displayed list should stay in agreement.

Right now the response handler assigns data.getData().getList() straight to integralList and only calls adapter.setNewData when that value is non-null and non-empty. So on an empty or null response the adapter keeps its old rows while integralList becomes null or empty. Any code that reads integralList later, perhaps a click handler indexing by position, probably then works on a list that no longer matches what is on screen, and might hit a null or an out-of-range index.

I'll read the new list into a local variable, check it, and only on a non-empty result assign it to integralList and pass it to setNewData. I'm keeping the current behaviour of not clearing the adapter when the list is empty, and rewording the comment to say that both stay unchanged. The point values above the list are still set as before. A test should feed a non-empty response and then an empty one (and one with null), and check that integralList and the adapter's items still hold the earlier data.